The listener event invokers name their `invoke` parameter `obj`, and the doc comment in `PlayerErrorEventInvoker` also says "obj". The name says nothing about what is passed in. The parameter should be named for its role as the listener, so readers see at once what is being cast to `AnalyticsListener`.

Right now `PlayerErrorEventInvoker.invoke(Object obj)` switches on `kind`. When `kind` is 0 it casts `obj` to `AnalyticsListener` and calls `onPlayerErrorChanged`. For any other value it calls `onPlayerError`. Both calls get `eventTime` and `error`. The Javadoc describes that contract in terms of "obj". Nothing is broken. The problem is that a generic name hides the fact that this argument is the listener that `ListenerSet` dispatches to. It appears in every cast and in the comment.

I am renaming only the parameter to `listener`, and updating the comment to match. The type stays `Object` because it has to match the `ListenerSet.Event` signature, and the switch, the casts and the calls keep their current behaviour. I am not adding an `instanceof` check, since that would change behaviour. The other invokers (`LoadEventInvoker`, `DecoderCountersEventInvoker`, `AnalyticsTimedEvent`, and so on) get the same rename so the naming stays consistent. The rename is local to each method, so no tests need to change. It is still worth confirming the build compiles and that the existing event-dispatch tests still pass.